In the teacher photo-gathering screen, the check that a picked image is a JPG is wrong. Files like "a.jpeg" or "A.JPG" are refused, and a name like "a.jpg.png" gets through. Users should be able to upload real JPEG files whatever the case of the extension, and other formats should stay blocked.

Right now, after the picker returns paths, GatherTeacherActivity takes the first one into localImgPath and uses `contains(".jpg")` to decide whether to show the "上传图片格式必须为：jpg格式" toast and return. A substring match looks at the whole path, not the extension. It is also case-sensitive, so uppercase names from cameras fail, and the ".jpeg" spelling can never match. Any path with ".jpg" somewhere in the middle passes.

I'll lowercase the path with `Locale.ROOT`, so a locale like Turkish can't change letters oddly, and accept it only if it ends with ".jpg" or ".jpeg". I'm not adding a MIME or magic-byte check. The picker hands back plain paths, and the existing message only speaks about the format by name. The toast text and the else branch stay the same. Tests should cover "a.JPG" and "b.jpeg" being accepted, and "a.jpg.png" and "x.png" being rejected.